The monitor-set dispatch methods for the read-ahead limit property, and the other generated monitor sets like them, copy the loop variable into a second local under names such as finalMonitor, m or __FSMLocalMonitor. They then use that copy only to read the match flag and call the match handler. The extra local does nothing: it never escapes, and it is never captured by a lambda or inner class. It makes each loop harder to read and invites doubt about which object the handler runs against. The loops should refer to the monitor directly, with behaviour unchanged.

Each dispatch method in Reader_ReadAheadLimitMonitor_Set walks the elements array and skips terminated monitors. It compacts the live ones forward with elements[numAlive++]. For each live one, it declares final Reader_ReadAheadLimitMonitor finalMonitor = monitor and calls the Prop_1_event_* method on monitor. Then it checks finalMonitor.Reader_ReadAheadLimitMonitor_Prop_1_Category_match and calls finalMonitor.Prop_1_handler_match(). The mark, read1 and readn methods read the flag straight away. The badreset and goodreset methods first require the boolean their event returns, stored in handled, to be true.

The alias is a plain local bound to the same reference as monitor. Neither variable is reassigned between the event call and the flag check, so finalMonitor and monitor are always the same object. Nothing captures the alias; it is used only in the two following statements. It is therefore pure noise. It probably comes from a pattern in which it once mattered, but here it adds nothing. The same shape recurs across the other monitor sets under names like monitorfinalMonitor, m and __FSMLocalMonitor, which makes the intent even less clear.

I considered keeping the alias and only renaming it consistently everywhere. That would still leave two names for one object and keep the doubt about whether they could differ. Using monitor directly states the real invariant: the handler runs on the monitor that just took the event. That matches the existing comments about reading the flag right after the monitor's own event. I'll also keep the flag read next to the event call rather than moving it. The ordering is what limits the handler to the transition just made.

The edge cases concern behaviour that must not move. The handled guard on badreset and goodreset stays exactly as it is. The surrounding comment says those events may return false without touching the flag. Dropping or reordering the guard would let a stale match fire the handler again. The compaction via numAlive and the isTerminated skip stay untouched. The same mechanical edit applies to every sibling set that uses the alias: Enumeration, URL factory, Closeable, Thread start, Dictionary, InputStream mark-after-close, Console reader/writer and Properties. I'll check each one to make sure its alias is never reassigned or used after the if block before removing it. Those that call the event on the alias itself, such as m.Prop_1_event_start, switch to monitor for that call as well.

A test should pin down that each dispatch method still invokes Prop_1_handler_match exactly once per live monitor whose match flag is set after its own event, and never for terminated monitors. For badreset and goodreset, it should cover a monitor whose flag is already true from an earlier event but whose reset returns false, and assert that no handler call happens. It should also check that the set still compacts out terminated monitors, so numAlive ordering is preserved.